The composable content classes, including the country row with its flag, optional phone prefix and name, declare their modifier locals with the type `androidx.compose.ui.h`. They refer to the empty modifier as `androidx.compose.ui.h.a.a`. Neither name tells a reader that the value is a Compose `Modifier`, so the layout code is hard to follow and reads differently from ordinary Compose code. These declarations should use the real `Modifier` and `Modifier.Companion` names throughout. Rendering, padding, sizes and test tags must stay exactly as they are.

Right now the country item builds a row whose modifier is full width with 8 horizontal and 6 vertical padding. Inside the row it builds a 24 by 24 box for the flag. When there is a phone prefix, that prefix gets 24 start padding and a 50 minimum width. The name gets 24 start padding only when `$hasPhonePrefix` is false. Each of these values lives in a local typed `androidx.compose.ui.h`, for example `hVarG`, `hVarP`, `hVarB`, `hVarJ`, `modifier` and `modifier2`. The starting point `aVar` is typed `androidx.compose.ui.h.a` and assigned `androidx.compose.ui.h.a.a`. These locals go into `r2.g`, `r2.j`, `k3.d`, `k3.p`, `k3.b` and `androidx.compose.ui.g.c`. Apart from the local names `modifier` and `modifier2`, the only hint that they are modifiers is the surrounding comments.

The problem is purely one of legibility. The type name `h` is unclear and gives no hint of what it is. I want these declarations to say `androidx.compose.ui.Modifier`, and `aVar` to be declared as `androidx.compose.ui.Modifier.Companion` and assigned from `Modifier.Companion`. Then the code reads like the Compose API it uses. The same pattern appears in `CvvInputContent`, `TransactionRowContent` and `SubscriptionBodyContent`, and probably in further content classes, so I will apply the same rename everywhere for consistency.

I will keep the change narrow. I will change only the declared types and the companion reference, and leave every call unchanged. That means `d3.a`, `androidx.compose.ui.g.c`, the `composer.getApplier()` check and `i5.b` with the set-modifier setter all stay as they are. I could also rename the layout helpers like `r2` and `k3` or the local names like `hVarG`. That would touch far more code and widen the risk, so it belongs in a separate pass. I could use `var` and drop the types entirely, but that would hide the very information I am trying to surface.

The point I need to verify is type compatibility. `aVar` is now a `Modifier.Companion`, and it is passed straight into helpers such as `k3.d`, `k3.p` and `r2.j`. In Compose the companion is itself a `Modifier`, but I still need to confirm that these helper parameters and the return types of `r2.*`, `k3.*` and `g.c` resolve to `androidx.compose.ui.Modifier`. If they do not, the new declarations will not compile. `SubscriptionBodyContent` passes the companion directly into `g.c`, which is the same case. Every file using the old names needs to switch together, so the build stays consistent.

Behaviour should not move at all, so the checks are about sameness. The project must compile cleanly. A UI test of the country row should still find the name by its test tag. It should also confirm that the flag box stays 24 by 24 and the prefix keeps its 50 minimum width. Finally, the name should start 24 in when there is no prefix and 0 when there is one, with the prefix shown as "+41" for a stored "41". Similar quick checks on the CVV input and transaction rows would confirm that padding and sizes are unchanged there too.